The TLV reflection code and the string value encoder cast the result of reading the ProtocolField annotation off a field to ProtocolField. That result is already typed, so the casts are noise and may draw warnings. The aim is cleaner code with no change in behaviour.

When the field map is built and when tags are registered to classes, TlvReflection reads the annotation with field.getAnnotation(ProtocolField.class) and casts the result to ProtocolField. StringTlvEncoder does the same when it looks up the charset. Field.getAnnotation is generic in the annotation class it is passed, so it already returns a ProtocolField. The cast does nothing at runtime, and the compiler or IDE probably flags it. I am dropping the cast at all three sites and leaving the rest alone: the null check in the encoder, the unchecked use in the reflection loops, and the rawtypes suppression on the type lookup.

Removing the cast cannot change what the code does. The same object reaches the same variable, and a missing annotation still yields null, just as it did before. The tests only need to confirm that the code still compiles and that TLV encoding and decoding behave as they do today. There may be other places that cast this annotation, which I should search for.